The collection job tests, CollectionJobsTest, pick buttons by their on-screen text. Now that every tab page of the main pager keeps its view alive, the labels "撤销" and "同步" may be found on more than one page. A text-based tap can then hit the wrong page or match nothing definite. The withdraw step in the ranging test and the upload step in the route test must act on the right page's own action, so the tests stay reliable.

Right now the ranging test undoes its last point with screen.tap("撤销"), and the route sync test triggers upload with screen.tap("同步"). Both look up a view by its visible text across the whole screen. The pager now sets its offscreen page limit to the adapter's page count, so every tab's view stays attached. Other pages that hold the same label then sit in the view tree too. The port inquiry test already hit this with a duplicate tv_name, and the search test with stale history text. Matching by text is no longer specific enough.

I could search each fragment's view subtree for the text, but the labels could still repeat inside a page. The fragments use data binding and their click proxies expose withdraw() and uploading(). So I get the binding from the fragment's root view through DataBindingUtil.getBinding, typed as FragmentRangingBinding or FragmentShipRouteBinding. Then I call the handler directly. The fragment(...) helper already locates RangingFragment and the ShipRouteFrgament instance the test holds. This needs imports for the two binding classes and RangingFragment. The assertions stay the same: after withdraw, the total falls back to the great-circle distance of the first two points. After upload, the dialog closes, the pending points are gone and the "同步成功" toast appears. The trade-off is that the button wiring itself is no longer exercised, only the handlers.